The load-planning scan screen (title "配载装车") has fallen out of step with the shared scanning base screens and helpers that the other loading and unloading screens now use. It still calls the older names for scan feedback, plan-number lookup, the drop-down input box, the order and submit requests and the analytics events, so it no longer builds or behaves like its sibling screens. It should use the same shared pieces: the same sounds for good, wrong, repeated and on-hold scans, the same plan-number lookup and callback, and the same analytics event names. Its scanning rules must not change.

This activity extends BarLoadingBasePlanNumActivity. Scan feedback currently goes through showScanStateOk, showScanStateHold, resetScanState, resetDuplicateInput and showScanStateByStatus. A scanned plan number is looked up with queryPlanNum and the answer is handled in an overridden onPlanNumResult. Analytics go through AnalyticsHelper. UnloadCaptureActivity, on the same base class, is moving to playNormalVoice, playWrongVoice, requestCarList and an onCarListResult override, and to UmengEventUtils. The new presenter drives PlayVoiceBaseActivity through playWrongVoice and playRepeatVoice. So the shared layer speaks in sounds and car-list lookups now, and this screen is the one still using the old vocabulary.

The main fix is a one-to-one renaming, not a redesign. Every resetScanState on a rejected scan becomes playWrongVoice: bad code, inventory or allot data not loaded yet, a scan still being handled, bad manual input, an unrecognised or abnormal plan number, the 5101 error path, and cancelling the popup dialog. The two duplicate checks on mapQuantityAndCreateTime use playRepeatVoice. showScanStateOk becomes playNormalVoice. The hold branch, for statuses other than 1, 2 and 6, uses playAlarmVoice. showScanStateByStatus becomes playVoiceByStatus. I keep the toasts, their order and the scanBusy handling exactly as they are. I could add thin wrappers with the old names in the base class, but that keeps two vocabularies alive, and the sibling screen is already dropping them.

The plan-number callback needs the most care. If the base class now calls onCarListResult and this class still overrides onPlanNumResult, the @Override would stop the build. Without it, the callback would simply never run, and a scanned new or already-dispatched plan number would do nothing. So the override is renamed, and the scan path calls requestCarList. The current-plan check, which compares against the PlanNum extra and allotModel.planNum, still plays the normal sound and shows "已是当前车标".

Other files move too. AllotOperationApi is now imported from the api package, while BarCodeRequest stays in request, matching what the unload screen imports. The order-status query becomes BarCodeRequest.submit, still with request code 5101, and new-allot submission becomes submitScanOrders, still with 5103 and the same arguments. I still need to check that these keep the same parameter order, so that number and arriveStation, or goCarDriver and the plan number, don't swap. DropEditText changes its callbacks: the text listener becomes AfterTextChangedListener.afterTextChanged, the drop-down opens with showPopup, and item clicks arrive through DropItemClickListener<String> with a position argument I ignore. setTitleText becomes setCenterTitle. startPlanAllot becomes openMakeActivityFromPlan.

Analytics map to the named Umeng events. A new plan number goes to eventAllotScanPlanNumToNewPc and a used one to eventAllotScanPlanNumToContinuePc. Hold and hold-and-start go to eventAllocateScanBarcodeHold and eventAllocateScanBarcodeHoldAndStartCar. The old comment says only the hold button resets modifyAfterSubmit, and that stays true. One thing to confirm is whether resetScanState used to clear the input field as well as signal an error. If it did, playWrongVoice alone could leave stale text, and I'd need to check whether the base class clears it some other way.

Tests should check these points. An unknown or abnormal plan number gives the wrong sound and the right toast. A new plan and a status-2 plan play the normal sound and go into submitLoad. Statuses 3 and 4 show "车标状态异常". Rescanning the same order and quantity plays the repeat sound. A loaded order with status outside 1, 2 and 6 plays the alarm sound. Typed input of six or more characters still submits, and a drop-down choice still reaches processScan with the manual flag set. Finally, onCarListResult must actually be called after requestCarList, since a wrong override name fails silently.